The character room build listener calls engine methods and types by short, meaningless names: an `f` import, `.a(...)` for the cull hint, `.c(...)` for positioning. It also calls `finishLoading()`, while the other clothing listeners call `hideLoading()`. It should use readable jME3 names and the same loading call as its siblings, so it is understandable and consistent.

Right now `CharacterRoomBuildListener` imports `com.jme3.scene.f` and calls `localPlayerNode.a(f.Never)` in `onLoaded`. That is unclear, but given the `Never` constant it is almost certainly the cull hint. Both callbacks also call `roomNode.c(0,0,0)`, which matches a local translation. The sibling listeners (`ClothingRebuildCallback`, `ClothingBuildListener`, `ClothingBuildCallback`) are being moved to `setCullHint(Spatial.CullHint.Never)` and `setLocalTranslation(...)`, and they hide the loading overlay with `hideLoading()`. Here, `finishLoading()` should become `hideLoading()` so the game API is called the same way everywhere. I'll need to confirm that `finishLoading` has no remaining callers before anyone considers dropping it.

I'll import `Spatial.CullHint` rather than fully qualifying it inline, because this file already uses an import for it. Behaviour must stay the same. `onLoaded` still sets the cull hint, starts the sway loop, hides loading, zeroes the room translation and stops the preload. `onFailed` logs, hides loading, zeroes the translation and stops the preload, but it never touches the player node. A test should confirm that both paths hide the loading overlay and reset `roomNode` to the origin, and that only the success path changes the cull hint.